Following or unfollowing a store doesn't reliably update the screen's follow state. The follow response in the view state is usually empty because it is set right away, before the request has produced anything. Each tap also fires the follow request twice. The follow state should reflect the actual successful response, and one tap should result in a single follow/unfollow request.

Right now loadStoreDetail calls followOnBoardRepository.followStore and immediately reads .value off the returned LiveData. As the existing comment says, that is null whenever nothing has been emitted yet. So setState marks loading false and success true and hands FollowResponseMapper a null payload, regardless of what the request later returns. After that it calls followStore a second time and adds that LiveData as a source of storeDetailLiveData. Each tap therefore probably issues two follow or unfollow requests, which for a toggle-style action could conflict.

I want to call followStore once, keep that LiveData, and register it with addSource. Then I move the setState with the mapped followResponse into the isSuccess branch, using storeFollowResource.getData(). Keeping the eager read and only dropping the second call would not work, because the state would still be set from an empty value. In the new flow, the loading and error branches leave the view state alone and only post to storeDetailLiveData, so success=true is set only on an actual success. A test should check that followStore is invoked exactly once per loadStoreDetail, and that followResponse is populated from the success payload and not set on loading or error emissions.